The model implementations cast each parent DTO to its concrete type before passing it to the parent model's checkStaleState, for example the editor and login users in ImportedLocationModelImpl. These casts add noise and compiler warnings. The same stale-state checks should read cleanly, with identical behaviour.

In ImportedLocationModelImpl, when the editor user or login user DTO has an id, I look up the cached UserModelImpl. If one is cached, I call checkStaleState on it with the DTO cast to UserDto. The other models do the same: SubSessionModelImpl, UserBackgroundTileModelImpl and DistributionOrderCustomerPriceModelImpl cast to UserSessionDto, UserBackgroundTileSetDto, DistributionOrderFormatDto and others. The casts are probably redundant, because checkStaleState likely already accepts the type the variable or getter provides. I will confirm the exact signature before dropping them. Dropping the casts is better than adding overloads or suppressing the warnings, since it leaves a single call path.

One subtle point: a cast could throw ClassCastException at run time. Without it, an unexpected DTO type would reach checkStaleState instead, so I need to check that every caller really passes the expected type. Imports that become unused have to go too, as in DistributionOrderCustomerPriceModelImpl. A test should show that a stale cached parent user still raises StaleStateException through the editor and login paths, and that nothing happens when no model is cached.